Node attribute names such as "FEATURE_OBJECT" are written out as bare string literals in many places, including the Swing test support helper that looks up a visual item by feature name. A typo or rename breaks lookups silently. The names should come from one shared definition, so that code and tests cannot drift apart.

The test helper in SwingTestSupport walks the SPANINGTREE_NODES group, reads each item's "FEATURE_OBJECT" field by a hard-coded string, and returns the item whose Feature name matches. The same literal is repeated in the view, in predicates and in other tests. Other attribute names are repeated the same way, such as "CHILDREN_COLLAPSED", "SELECTED" and "ORIENTATION", along with magic animation-state numbers. A misspelt key would not fail to compile. It would only make the lookup come back null and the helper find nothing.

I am putting the column names in a NodeAttr class in the modelmapping package and pointing every user at it, this helper included. The literal has to keep its exact value, or the schema and the lookups stop matching. The instanceof Feature guard stays as it is for items that lack the column. Existing tests that locate items by name, like TreeViewJobsTest, should keep passing, and that confirms the mapping still works.